The POI details mapper no longer compiles because the response and details models now use different constructor parameter names. PoiDetails takes `searchResultId` and `boundingBox`, and PoiDetailsResponse takes `poiDetails`. The conversion from the search JSON model needs to build these objects with the current names, and the mapping behaviour must stay the same.

The converter builds a PoiDetailsResponse in two places. The first is the early return for an empty results list, which is the "invalid poi" case with an empty SearchResultId and Source.Online. The second is the normal path, where it builds a PoiDetails from searchResultId, place, poi and the optional viewport mapped into a GeoBoundingBox. Both call sites still use the old named arguments `details` and `id`, and the second also uses `viewport`. Since the data classes' constructor parameters were renamed elsewhere, these named arguments no longer match. The fix is to pass the same values under `poiDetails`, `searchResultId` and `boundingBox`. I'll keep named arguments instead of switching to positional ones so that a parameter reorder can't silently swap values. The JSON field `placeJson.viewport` keeps its name, because only the Kotlin model changed.

Nothing else in this function needs to change. Tests should check that an empty result still gives the empty-id online placeholder. They should also check that a missing viewport gives a null boundingBox, and that topLeft and bottomRight carry over correctly when a viewport is present. Other readers of `.details`, `.id` or `.viewport` on these objects probably need the same rename.